The generated Glide request manager overrides RequestManager methods under short, unclear names (b, g, i, y) and reads fields h and i, none of which match the Glide API we build against. Overrides that don't line up break the build or quietly stop applying. Its methods should carry Glide's real names, so that our request builder and app-wide request options are used again.

GlideRequestManager marks b, g, i and y with @Override and builds its request builder from this.h and this.i. The RequestManager we compile against probably exposes these as as, asBitmap, asDrawable and setRequestOptions, with glide and context fields. If so, the annotations fail to compile, or the parent's versions run and hand back plain RequestBuilders. Renaming to the real names is the only fix that holds. Adding adapter methods beside the odd names would keep two vocabularies, and keeping the odd names depends on a signature that doesn't exist. The bodies stay as they are. as still returns new GlideRequestBuilder instances, which the casts in asBitmap and asDrawable rely on. setRequestOptions still wraps anything that isn't AppRequestOptions before passing it up.

The same mismatch runs through GlideRequestBuilder and through the Kotlin and activity call sites that use e, o, h0 and M0, so they need the same renames: dontAnimate, error, placeholder and listener, plus transition with GenericTransitionOptions. Other short calls such as t on RequestManager and b on the builder it returns still need a look. A test should check that asBitmap and asDrawable return GlideRequestBuilder without a ClassCastException, and that setRequestOptions given plain RequestOptions passes an AppRequestOptions to the parent.